The shared utility classes, including DateUtil, now live in the dk.pridenex.mitforloeb.util package. The RelativeInvitation model exposes its info texts as Kotlin properties. The relatives screen still uses the old package import and the old getter call, so it no longer compiles. It should build against the new locations and property-style access.

RelativesPresenter imports DateUtil from pridenex.dk.mwsurveybuilder.util. In showRelativeInfoDialog it fills the AlertDialog message by calling RelativeInvitation.getRelativeInfo(). Both of these break once the utilities move to dk.pridenex.mitforloeb.util and RelativeInvitation exposes relativeInfo and patientInfo as properties. The fix is to point the import at the new package and read RelativeInvitation.relativeInfo directly. I could keep a Java-style getter for compatibility, but the other callers, such as RelativeInvitationPresenter's use of patientInfo, are moving to property access too. Keeping one style avoids two ways of reading the same value.

The dialog keeps its behaviour: the "Information" title, the OK button, and the dismiss listener that continues to the relative dialog. Other files in the same migration need the same import swap and property changes. That includes DateField's switch to the standalone OnDateSelectedListener, and any leftover mwsurveybuilder.util imports still need a search. There is no logic change here, so a compile plus a quick check that the info dialog shows the relative text is enough.